The "TenantData" shared preferences file is opened everywhere with a bare 0 as its mode, in production code and in tests alike. Readers have to know that 0 means private mode. Every access should state that mode by name so the intent is obvious and consistent across the codebase.

Every call to getSharedPreferences("TenantData", 0) passes a magic number. That includes the tenant subdomain and app_id writes in ShortCodeActivity, the header refresh in SSHttpHelper, the CMS endpoint lookup in HelperUtil, the highlight-color reads, and the tests. The behaviour is fine, because 0 is the private mode, but the literal hides that. I am replacing each one with Context.MODE_PRIVATE rather than adding a helper that wraps the TenantData lookup. That keeps the change mechanical and leaves the call sites recognisable. The same spirit covers the SDK_INT >= 23 check in ShareDialogFragment, which becomes Build.VERSION_CODES.M.

Files that do not already import android.content.Context need the import, including this navigation-tab test. Since the mode value is unchanged, no behaviour shifts. In this test, the write of "subdomain" = "demo" before the login menu action still has to land in the same file that production code reads. The existing assertions already pin that down.